Tapping "preview cover" on the report cover configuration screen crashes the app when no report covers have been loaded yet. The preview button should never crash. With no covers available, tapping it should leave the preview image unchanged and close the cover dialog as usual. When covers exist, it should still show the selected cover, or the first one if nothing matches.

In the click handler for tvPreviewCover, the code streams vm.reportCovers, filters for the entry whose id equals vm.currentReportId, and calls orElse(vm.reportCovers.get(0)). The argument to orElse is evaluated eagerly, so get(0) runs on every tap whether or not a match exists. With an empty list it throws an index-out-of-bounds exception. The old comment even notes that the list must be non-empty. The list is probably filled asynchronously, so a fast tap before loading finishes can hit this.

Switching to orElseGet would only move the failure to the no-match case, so I'd rather guard the whole lookup with an isEmpty check. Then both the match and the fallback run only when the list has covers. With no covers I skip the GlideUtils.loadImage call and leave the image as it is. linCoverDialog is still hidden in every case. A test should tap preview with an empty list and expect no crash and a hidden dialog. It should also check that a matching id loads that cover and a non-matching id loads the first one.